The activities wrap every findViewById call in an explicit cast, such as (LinearLayout) or (GLRouletteWheelView). These casts are redundant boilerplate that lint flags and that clutters onCreate. The lookups should read cleanly without them, and view behaviour must stay exactly the same.

In MakeAChoiceActivity.onCreate, myCards is cast to LinearLayout and rouletteWheelView is cast to GLRouletteWheelView. The same pattern appears in the other activities. ImageActivity casts to ImageView, ColorActivity to ViewGroup, and StartupActivity to ProgressBar and TextView. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so each explicit cast is redundant. I drop the casts and keep the assignments to the existing typed fields and locals. The compiler still infers the same types, and a wrong view type still fails at runtime with a ClassCastException, just as before.

This depends on the project compiling against a platform where Activity.findViewById is generic. I should confirm that the compile SDK allows it before touching every activity. Calls whose result is used without a typed target, like findViewById(R.id.logo).postDelayed in StartupActivity, stay as they are. No new test is needed. A build plus launching each activity covers it.